When a request body is large enough for invokePub to gzip it, the reply comes back gzipped too. HttpClientExtProxy never notices and reads that reply as plain text, so callers get garbage. The proxy should decompress such replies and hand back the correct text. Non-ASCII content should also decode correctly under the configured client charset.

At the moment HttpClientExtProxy builds the JSON, passes it to invokePub, and sets a local iscompress to 0. That makes the gzip branch dead code: every reply is read as text, including the gzipped ones. Only invokePub knows whether it compressed the request, and it does not return that. I could change invokePub to report it, but it is shared code. Instead I'll repeat its decision here. I encode the same JSON string with the client charset (or the platform default when none is set). Compression applies when getCompressThreshold() differs from DEFAULT_NUMBER_VALUE and the byte length is at or above the threshold. This only works if it matches invokePub exactly, so I still need to check that invokePub measures the same bytes with the same comparison.

Separately, inputStream2String in AbsHttpClient decodes each chunk with the default charset. That can split multibyte characters across chunk edges. I'll gather all the bytes first and decode once with the client charset, falling back to UTF-8. Tests should cover a body exactly at the threshold, one just below it, threshold disabled, and multibyte text spanning a chunk boundary.